In a room's occupant list, if I open the long-press menu for someone and they leave before I choose the ban action ("فصل"), the app calls through a missing occupant and can crash. Choosing ban for an occupant who has already left should quietly do nothing, with no ban dialog.

In ActivityChatDetails, the menu's case 4 looks up the room in getMucRooms. It then calls chat.getOccupant(accountJid + "/" + jid).getJid() right away. There is already a check for jd being null before showBanDialog. But once the occupant leaves, getOccupant probably returns null, so the failure happens before that check is ever reached. The fix is to keep the Occupant in a local variable and set jd to null when it is missing. That way the existing guard skips RoomMemberDialogs.showBanDialog. I prefer this to adding a second early return, because it reuses the path the code already has for a missing JID. A comment explains why a departed occupant is not banned.

The test follows the existing role-action case. It joins a peer and opens the occupant's menu by long-clicking "peer". Then the peer leaves, and the test waits until the local room no longer lists them before clicking "فصل". It checks that the latest dialog is still the menu itself, which means no ban dialog was opened and nothing threw.